When the retail "choose from catalog" screen opens, it reads the warehouse's linked price lists. If that read fails, for example because there is no connection to the cloud, the failure escapes from view-model construction and the screen breaks instead of telling the cashier what went wrong. The read also blocks while the view model is being built. The screen should open, load the price lists in the background, and show the failure message through its normal error state when they cannot be read. That lets the user see the reason, such as "Нет связи с облаком", instead of a crash.

Today ChooseFromCatalogViewModel builds its priceLists property by calling linkedPriceLists.listCommand.list(...) with a filter for the warehouse and taking blockingFirst().dataList. This happens in a property initializer, on whatever thread constructs the view model, which is probably the main thread. The initial CatalogFilter then takes priceListId from priceLists.firstOrNull(), and init calls load(filter). When the facade throws, blockingFirst rethrows and the view model is never created. The existing error LiveData never sees the problem.

I'll make the price-list read asynchronous. I'll take the list with firstOrError(), subscribe on Schedulers.io(), observe on the main thread, and add the subscription to disposables. On success it calls load with a copy of the filter that carries the first price list's id, then publishes the lists. On failure it writes the throwable's message into _error. I could keep the blocking call and wrap it in try/catch, but that still blocks construction and would leave the main-thread stall. Routing both paths through the same Rx chain the rest of the view model uses looks more consistent. The initial filter loses its priceListId, and the first catalog load waits until the lists arrive. An empty result still loads, with a null priceListId, just as before.

priceLists becomes a LiveData backed by a private MutableLiveData. ChooseFromCatalogHostFragment has to change with it. It should observe the lists and rebuild the spinner adapter when they arrive. The item-selected listener reads priceLists.value!! by position. That should be fine, because items exist only after the adapter was built from a delivered value. A null message from the throwable becomes an empty string through orEmpty().

The test should build the real repository and command wrapper but swap in a BaseListObservableCommand whose load lambda throws SbisException(-1, "Нет связи с облаком"). It constructs the view model, idles the main looper with ShadowLooper, and asserts that error holds exactly that text. The test needs to show that the view model can still be built when the read fails and that the error reaches error. Whether idling the main looper alone is enough when the work runs on the io scheduler still needs a look. The test setup may force synchronous schedulers.